The main window no longer builds against the project's reworked APIs. It still refers to the old directory scanner class and still sets up the result table by adding columns by title, which the table component no longer supports. Bring the main window in line with the renamed scanner and the table's index-based column handling, so the project compiles and folder loading works again.

Right now the main window keeps a `DirectoryScanner` field, creates one in `loadDirectory()` from the file, status label, prefix and progress, and calls `scan(file)` on it. It also calls `resultTable.addColumn` with each `ColumnId` title: FILETYPE, FILEPATH, FILEEXT, ID, POSITION, STATE and COMMENT. Elsewhere in the project, `Messages2` becomes `Messages` and `LookAndFeelManager.currentTheme` becomes `currentThemeName`. This file is part of the same sweep. The scanner type is now `FolderScanner`, and the table is now driven by column index instead of by title. The scanner swap is a plain rename. The constructor arguments and the `scan(file)` call stay the same, so only the field type and the `new` expression need to change.

The table part is more than a rename. I am switching from `addColumn(getTitle())` to `hideColumn(getIndex())`. That probably means the table now defines its columns itself, and the window only chooses which ones to hide. I still need to confirm that `ColumnId.getIndex()` matches the table model's column order. A mismatch would hide the wrong columns without any error. I also need to check that hiding all seven is really what the window should show at startup. A test should load a folder and confirm that the scanner runs, and that the expected columns are the hidden ones.